The screen class that drives the main state machine no longer compiles. Members it calls on the game, text-utility and menu classes have been renamed elsewhere: the shadow flag, the save-slot cursor, and the scene setup, start, per-frame update and teardown calls. The screen should use the current names and keep its behaviour exactly as it is. That covers the shadow gating in paint, new and loaded game starts, the per-frame result handling, and the restart-from-slot path. The comments that mention these members should name them correctly as well.

In paint, the screen skips all state logic while the text utility's shadow flag is set. It still reads that flag as TextUtil.shadowActive, but the field is now TextUtil.isActive. In state 11, subState 0 and subState 4 each call Game.init() and then Game.start with -1 or with GameMenu.selectedSlot. SubState 7 switches on Game.update(), and on results 2 and 3 it calls Game.exit(). The matching members are now Game.createScene, Game.startGame, Game.updateState, Game.releaseAll and GameMenu.cursorRow. The neighbouring files already use renamed APIs the same way, for example cursorRow in the shop code and the TextReader read methods.

The fix is to rename each call site and nothing more. I keep the call order, the -1 argument for a fresh game, and the subState transitions: 0 and 4 go to 7, result 2 goes to setState(5), and result 3 goes back to subState 4. I also rewrite the paint comment and the save/load menu comment so they name isActive and cursorRow. That way they don't point at identifiers that no longer exist. Adding shims under the old names would keep two vocabularies alive, so I don't.

One thing needs care. The save/load menu and the restart-from-slot path now both use cursorRow as the slot index. I still need to check that cursorRow holds the chosen slot when drawSave returns result 0, and not some unrelated list position. A test should confirm three things: paint still does nothing while isActive is set, a loaded game starts from the selected slot, and update result 3 restarts from that same slot on the next frame.